LoginManager2 no longer fits the rest of the app. The callers around it now use rx.functions.Action1 and the Logger from app.autotrack.log, but this class still types its listener actions with an unclear `b` interface from `r.m` and imports a Logger from an older package. Code written against the usual login API also expects `isLogin()` and `getLoginSessionId()` on LoginManager2, and neither exists today. The class should line up with those types and offer both calls, without breaking existing callers or changing how listeners are notified.

Today the four shared listener actions (beforeLoginAction, afterLoginAction, beforeLogoutAction, afterLogoutAction) and the parameter of notifyListeners use `b<LoginListener>` from `r.m`. The name says nothing about what the type is. The neighbouring code I am aligning with uses rx.functions.Action1 for the same role. The actions are method references such as LoginListener::beforeLogin, so they fit any one-argument void interface. Retyping them to Action1 changes no behaviour. notifyListeners keeps copying the listener list under the lock and running the callbacks outside it. The Logger import moves to app.autotrack.log, which the other updated files already use.

The wider effect is that notifyListeners now takes Action1. Callers passing the shared constants are unaffected. Any caller that builds its own action against the old `b` type has to be updated, and I still need to search for those.

For the missing calls I add thin aliases rather than renaming anything. isLogin() delegates to isLoggedIn(), which takes the lock and checks isValidLoginResult. getLoginSessionId() delegates to getSession(). Keeping the old names avoids breaking current users. I document getLoginSessionId as returning "" when logged out. That matches what the new session holder assumes when it seeds itself from getSession and refreshes in afterLogin and afterLogout. I should confirm that getSession really returns "" and never null in that state.

Tests should pin down three things:
- isLogin agrees with isLoggedIn both before login and after logout.
- getLoginSessionId equals getSession and is "" once logged out.
- notifyListeners with each Action1 constant calls every registered listener exactly once, even when a listener removes itself during its callback.